Creating a mobile cash account from the accounts screen no longer lines up with the current model and repository. The `NewMobileCashAccount` fields and the repository's create method have been renamed, so `createAccount` fails to build. It needs to work again, so enrolment keeps sending the same values.

In `MobileCashAccountsViewModel`, the loader builds a `NewMobileCashAccount` with named arguments `customerId`, `sessionId` and `accountSerialNumber`, then calls `mobileCashRepo.createAccount`. The data container now takes `token`, `apiKey` and `accountNumber`, and the repository exposes `createMobileCashAccount`. The old names no longer compile.

I'll keep the values as they are and only change the names. `sessionRepo.customerId()` goes to `token`, `sessionRepo.sessionToken()` goes to `apiKey`, and `account.accountNumber` goes to `accountNumber`. The positional `MobileCashVisaInfo("test")` argument stays where it is. The order of the named arguments must match the declared order, otherwise the positional argument after them won't compile. That needs a check against the model. The session values are still read when the loader runs, and exceptions still become an Error result through `loadResource`.

Other callers of the old constructor names or of `createAccount`, such as `MobileCashViewModel`, probably need the same update. A test should confirm that the repository receives the customer id in `token`, the session token in `apiKey`, and the right account number.